The invite reply code builds its failure results, its single-recipient list and its joined sender string through helpers with opaque names: z3.b_2.o, z3.b_2.E and K2.l_2.k0. Nothing about them tells a reader what they do, so the flow is hard to follow and hard to review. The same calls show up across the settings and compose screens. I want these call sites to read as the standard Kotlin stdlib operations they perform, with no change in behaviour. Failures, recipient formatting and the sender text should stay exactly as they are.

In InviteReplyTask, there are two places that wrap an OAuthException into the failure value: a missing account ("Account removed") and an invite that is not a live REQUEST ("This invite doesn't ask for a reply."). Both go through z3.b_2.o. The organizer recipient ("Name <address>" or the bare address) is wrapped into a List with z3.b_2.E. The fromName/fromEmail array goes through K2.l_2.k0 before joinToString$default with a space separator. From how the results are used, these are probably createFailure, listOf and listOfNotNull. The other screens use z3.b_2.o and a2.A_2.x in catch blocks where the result is then tested for kotlin.Result.Failure, which fits that reading.

I am replacing each one with the named stdlib call: kotlin.ResultKt.createFailure, kotlin.collections.CollectionsKt.listOf, and CollectionsKt.listOfNotNull over the element array. Routing the calls through some local wrapper instead would only add another layer to look up, and the goal is that a reader recognises the operation on sight. Everything around these calls stays as it is: the organizer checks, the blank-joined fallback to null, EmptyList for the other recipient lists, and the subject and body text.

Edge cases are mostly about null handling. listOfNotNull has to drop a null fromName or fromEmail, so that a missing name gives just the address rather than the text "null". isBlank on the joined result still sends an all-null sender to null. A test should pin a few cases: a blank organizerName gives the bare address, a null fromName gives only the email, and both error paths produce a Result.Failure carrying the expected message. The same kind of replacement is going into ScreenContent, SettingsScreenContent and ComposeMessageKt. Any remaining callers of these helpers elsewhere still need a look.